On first run, with no city set up yet, the app never asks for location access from the main screen. The user only gets asked later, once the walk tab has sent them to the city manager. The main screen should ask for fine and coarse location as soon as it opens, so the device can be located without that detour.

Today, on first run, MainActivity sends the walk-tab user to CityManagerActivity, which does the locating. Location is not granted yet at that point, and the main screen itself never requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I want MainActivity to request both permissions, in that order, when it is set up. The existing flow stays as it is: the city manager is still started and the device is located once the user allows it.

The request shows up in Robolectric's shadow as an extra started activity, so other tests that read getNextStartedActivity on MainActivity need to skip one entry first. The red-bag test in MainActivityTest, which expects LoginActivity, is one of them. Other launch tests probably need the same look. In the first-run location test I check that getLastRequestedPermission holds exactly fine then coarse, and rename the test to say the main screen asks for location.